The traffic messages can't be shown as a screen of their own from outside the Compose code. No composable takes the traffic view model, watches its state and renders the message list once it has loaded. We need one that takes the view model and an optional modifier and shows the list, so the host side can put traffic information on screen without reaching into Compose internals.

Today AppComposables holds shared composables such as the error block, which lays out a title and a list of error strings. Nothing there covers traffic. The traffic package already has TrafficMessageViewModel2, a Success state carrying messages, and TrafficMessageListContent. But they are only reached through the composer-taking lambda form, not through a plain composable with a modifier. The new facade in AppComponents forwards to AppComposables.TrafficScreen, so that function has to exist with exactly the signature (viewModel, modifier).

I collect viewModel.state with collectAsState and copy it into a local, so the smart cast to Success works on a delegated property. The content goes in a full-width Column that respects the caller's modifier. For the list I reuse TrafficMessageListContent with R.color.error as the accent, invoking it inside the composition rather than writing a second list. Any state other than Success draws an empty column. Loading or failure UI would be a separate decision. A test should check three things: a Success state renders its messages, other states render nothing, and a state change recomposes.